The game's remote config can't switch the CallPhone feature on or off. Other switches such as "dial" and "loadTime" are already read from the config, but a "call" value is ignored. Operators need this switch so they can turn the feature on per channel from the config, without a rebuild.

In FeePay, the config-reading block pulls values with unity.getConfig. "dial" feeds MyTools.setZhuanPan when it is present, and "loadTime" is parsed into setLoadTime. Nothing reads a "call" key, so CallPhone keeps whatever state it starts with. I'll import CallPhone and set its call flag from "1".equals(unity.getConfig("call")) beside the "dial" handling.

I'm deliberately not wrapping it in a null check the way "dial" is. The "1".equals form already copes with a null, and it gives a clear rule: the feature is on only when the config explicitly says "1". A missing key or any other value turns it off. That does mean an absent key overrides CallPhone's own default, so I still need to check that default and make sure "off" is acceptable for channels that don't send the key.

A test should pin three cases: "1" gives on, "0" gives off, and no key gives off.